The order-description dialog helper builds its text box with redundant casts. It casts `diaInput` to `EditText` every time it reads the text or sets the cursor, even though the variable already holds an `EditText`. These casts trigger "no cast needed" compiler warnings and clutter the code. The wanted result is the same dialog behaviour with the warnings gone.

In `createOrderDesDialog`, `diaInput` already has type `EditText`. `setText` and `setOnKeyListener` are called on it directly, which points to that, though I still need to check its declaration. Even so, the code wraps it in `(diaInput as EditText)` in three places: before `setSelection(input.length)`, in the Enter-key handler that passes the text to `confirm?.onClick`, and in the confirm button's click listener. These casts do nothing at runtime and only produce compiler warnings. I'll drop them and call `setSelection` and `.text.toString()` on `diaInput` itself.

I'll keep the `diaInput as View` casts passed to `hideKeyboard` as they are. They widen the type, and touching them is a separate question. The `!!` before `setSelection` stays for now, and I'll check whether it also warns. Nothing about behaviour changes. Enter on ACTION_DOWN still hides the keyboard, calls confirm and returns true, and the button still dismisses the dialog. The same cleanup applies to the redundant `as AdDetailBean` after `generateEntity` in `AdPresenter`. A test only needs to show that confirm still receives the typed text from both the Enter key and the button.